The delivery option picker now loads ship times, and the server call builds them as shared `IconEntry` items. The row click handler still expects the old download model and old activity fields. Tapping a delivery time should mark the row and hand the chosen id and name back to the order screen.

Right now the click listener sets the static selected index on `DeliverGoodsAdapter`, calls `invalidateViews` on `activity.listView`, and casts `activity.types.get(position)` to `DownloadInfo`. The server call that fills this list now creates `IconEntry` objects, with `shiptimeid` in `name` and the display name in `url`. The adapter and the message handler are moving to `IconEntry` and to the activity's `times`, `timeListView` and `timeAdapter`. The old cast would probably fail at runtime, and the old field names no longer match what the handler stores. The listener also read `types` while the handler assigned `items`, so these may never have referred to the same list.

I am changing only the model type and the field names. The bundle stays as the comment describes: `name` goes out under "shiptypeid" and `url` goes out under "name", because the caller still reads those keys. A test should tap a row and check three things: the mark moves to that row on `timeListView`, the entry comes from `times` at the same position, and both bundle keys carry the expected values.